The data layer's fetch methods on NewsCoverDataSourceImpl and its ProductService interface, and on RemoteDataSource and its implementation, return a type called tv.e_2. It is unclear what that type is, and callers cannot use the ordinary coroutine flow operators on it without knowing that. These methods should return the standard kotlinx coroutine Flow, so the signatures say plainly what callers get and the results can be collected, combined and tested with the usual tooling.

Today fetchProduct, fetchCategory, fetchBanner and fetchFilteredList in NewsCoverDataSourceImpl are declared to return e_2<T>. Their bodies, though, are built with kotlinx.coroutines.flow.flow, either with a block (fetchCategory) or with a suspend lambda helper such as storiesSuspendLambda, tagCoverSuspendLambda or pageCoverSuspendLambda. So the value being produced is already a kotlinx Flow. Only the declared type is the unclear e_2. The fix is to change the return types to Flow<T> and swap the tv.e_2 import for kotlinx.coroutines.flow.Flow. The bodies stay untouched, so the cold, single-emission behaviour that the comment describes stays as it is. I am not wrapping or adapting anything. Retyping is enough.

The change can't stop at this file. ProductService declares the same four methods, so its signatures and the doc comment that mentions tv.e_2 change with it. RemoteDataSource and RemoteDataSourceImpl pass these results straight through from fetchProfile, fetchSettings, fetchDetails and the filtered-list fetch, so they move to Flow as well. Other callers of these methods probably still refer to e_2 and need a look. A test should collect fetchCategory and confirm it emits exactly one CarouselVideo with non-video, non-HTML elements skipped. It should also confirm that a request exception from any fetch reaches the collector, and that collecting twice runs the request again.